The coach-invitation accept worker logs through an unclear `a_2.a` helper and reads its id with an unclear `inputData.b` call. It should use the project's standard debug logging and a plain long lookup with a default. It should also route acceptance through the user connection layer, matching the other coach workers.

Today `AcceptVelsaVio.doWork` logs through `a_2.a` and stops with failure once `runAttemptCount` exceeds 3. It reads the connection id from "contact-id" with `inputData.b`, whose behaviour on a missing key is unclear. Then it calls `coachService.acceptInvitation` with `AcceptInvitationPayload(0)`. The sibling workers (block, unblock, reject) are moving to `Timber.d` and `getLong(key, 0L)`, and they call through `calriDorRepository.userConnectionDao` with no-argument payloads. Keeping this worker alone on the old path would be inconsistent.

I'll switch the logging to `Timber.d` and read the id with `getLong("contact-id", 0L)`. I'll call `userConnectionDao.acceptInvitation` with `AcceptInvitationPayload()`. One edge case: a missing key now yields 0, and that 0 still goes to the dao, the same as in UnblockCoach. I still need to check that `userConnectionDao.acceptInvitation` exists and that the payload has a no-argument constructor. A test should cover three things: the attempt limit returning failure, the id being passed through, and a thrown exception being handled by the catch.